Hiding and showing views is done through several differently named helpers across the app (gone, hide, makeGone, show, makeVisible). The bulk deal list should hide the security name and sold/bought value through the same shared visibility helper as the rest of the app, so every screen hides views the same way.

In BulkDealAdapter, two views are hidden with the app.ui.gone extension. One is securityNameText, when securityName is null or empty. The other is soldBoughtValueText, in its else branch. Other screens use hide(), makeGone(), show() or makeVisible() for the same job. Those are being moved to one helper object, b9_2, with b to hide and j to show. The name is unclear, but it is what the rest of the project now calls, so I call b9_2.b on both views and import it in place of app.ui.gone. Keeping the old extension here would leave this adapter out of step with its twin, DalneZoAdapter, which gets the same edit.

The risk is meaning. I need to confirm that b9_2.b sets the view to GONE and not INVISIBLE, because gone() collapsed the layout space and the deal rows must not gain gaps. The conditions and the text-setting paths stay as they are. Once no callers of the old extensions remain, they can probably be removed. A test should check that both views end up GONE in their hide branches and that the text is still set in the other branches.